The dialog that handles ticket coding tells its web-service responses and spinner callbacks apart by bare numbers (0–8 and 10 for requests, 0 and 9 for spinners). Each number appears once where the request is sent and again in the response and error switches. Nothing but nearby comments connects the two places, so it is hard to tell which response branch belongs to which call. It is also easy to reuse a number or mistype one. The request codes should read as what they mean. Every call must still reach exactly the same response and error handling as it does now.

Right now each web-service helper passes a literal integer to UtilsMaster.WSCall, along with an item string that is either empty or a row key. The response handler switches on that integer: case 0 is product lines, 1 service type, 2 service-type component, 3 component condition, 4 failure mode, 5 model search, 6 the coding save, 7 and 8 the per-piece versions of 3 and 4, and 10 the extra model search. The error handler switches on the same integers for 0, 1, 2, 5 and 6. The two spinner adapters get 9 for substatus and 0 for product line. Each number lives in one to four places, and only comments keep them in step.

The fix is to give every code a name in this class and use that name at both ends. I will add int constants such as IDENTIFICADOR_OBTENER_LINEA_PRODUCTO_SERVICIO, IDENTIFICADOR_CODIFICAR_TICKET, IDENTIFICADOR_OBTENER_MODELOS_EXTRAS_AUTO and the rest. I will also add IDENTIFICADOR_SP_SUBSTATUS and IDENTIFICADOR_SP_LINEA_PRODUCTO for the adapters. The constants must be static final with literal initializers, because Java only accepts compile-time constants as switch labels. An enum would read better, but WSCall and AdapterSpinnerGenerico take an int, and they are shared with other code. Changing their signatures would spread beyond this file. Named ints keep the change local.

Each constant must keep its old value. I can't renumber them into a clean sequence, for two reasons. The gap at 9 and the use of 10 may matter to code elsewhere. And the adapter identifiers probably arrive through a different callback than the web-service ones. The spinner product line and the web-service product-line request both use 0 today. Whether they share a dispatch path still needs a look. If they do, keeping 0 and 9 unchanged preserves whatever happens now. A comment in the response switch says values without a case, like 9, change nothing, so 9 going through that switch is currently a no-op, and I keep it that way. Within one switch, named constants that collide become duplicate case labels and fail to compile. That is a useful guard, but it only applies among the constants used in the same switch.

I will keep the web-service constants and the spinner constants as separate groups with distinct prefixes. That way nobody reads a spinner id as a request code or the other way round. A few comments refer to the old numbers, such as the request-code comment near the product-line call, the "number 6" note on the save call, and the list of identifiers that produce error messages. They should be checked so they don't describe codes that no longer appear as literals.

The piece-row calls, codes 7 and 8, and the model searches, 5 and 10, still pass their _item argument unchanged. Only the integer beside it becomes a name. The save call keeps its separate endpoint. The URLs and form bodies stay as they are.

A test should pin down that every constant equals its former literal. It should also check that each helper still sends its request with the same code as before, and that a response tagged with each code still reaches the same branch in the response and error switches. Finally, an unknown code such as 9 should still produce no state change and no message.